Across the playback value classes, parameter null checks and field equality go through an unclearly named helper whose methods are just `e` and `a`. Some files import it as `b5.Intrinsics` and others call `b5.j` directly. That makes copy, constructor and equals code hard to read and review. It also ties these classes to a helper package nobody recognises. The Kotlin runtime already has the equivalent helper, so these classes should use it.

Right now `CloudAccountProfile`'s copy$default calls `Intrinsics.e` on displayName, avatarKind, avatarKey and customAvatarPath before building the new instance. Its equals calls `Intrinsics.a` on those four strings, and avatarVersion is compared with plain `!=`. Here `Intrinsics` means `b5.Intrinsics`. Sibling classes such as `CloudAccountState`, `CloudAuthForm`, `TorBoxCacheEntry`, `TracksState` and `CastDevice` call `b5.j.e` and `b5.j.a` by their full name. The single-letter names say nothing about intent. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I'm switching the import and the call names and leaving the argument strings and evaluation order untouched.

I could write a small local helper, or use `Objects.equals` with `Objects.requireNonNull`. The Kotlin runtime version keeps the same contract in every sibling class. It also throws the same kind of exception with the parameter name in it, which a local helper or `Objects` calls probably wouldn't. One edge case matters: `areEqual` has to treat two nulls as equal, or equals will change for profiles that have null fields. I'll check that the Kotlin stdlib is on the classpath. I'll also check whether anything still references `b5`. A test should pin down that equal profiles stay equal and have matching hashCodes, that a single differing string makes them unequal, and that copy$default with a null displayName throws a failure that names "displayName".